The credential parameter of UserNamePresenter.getMobile is named mTgt. That reads like a member field and hides what the value is. The parameter should get a clear, conventional name, in line with the naming cleanup across the other presenters, so callers and readers aren't misled. Behaviour must not change.

Right now getMobile(context, mTgt, userName) takes a final String called mTgt. It passes it straight to ZalnolixHttpClient.post, along with the get-user URL, a params map holding "name", and a MiravoHttpResponse callback. The m prefix usually marks an instance field, so inside a method it suggests state the presenter doesn't hold. The other presenters are being tidied the same way: parpams and parmars become params, mType becomes cacheType, bp becomes bitmap, and dataId becomes unitId. I'm renaming the parameter to st, a short name for the token that is passed through.

This is a pure rename. The signature keeps the same types and order, so callers don't change. The one use in the post call is updated to match. The parameter stays final, which matters because the anonymous response class may capture it. Nothing else in the method should refer to mTgt, but I'll search the method to confirm. No new test is needed. Existing behaviour for network failure and the post arguments should stay exactly as it is.